Our auth code uses the vendor name "Solnovia" in error messages, log markers and public-token key names, but the SDK we actually integrate is Stytch. That makes logs and crash reports confusing and hard to search. All of these strings should say Stytch instead.

In BiometricProviderImpl, a false return from removeRegistration() throws an IllegalStateException whose message names "Solnovia". getBiometrics() logs a StytchSDKNotConfiguredError with a "solnovia" user attribute and then rethrows it. The KDoc describes that same marker. Yet the code around it already refers to Stytch: the error type, the sentence "when Stytch is not configured", and the retry log in the authenticator provider. So the odd name is a naming inconsistency, not a separate dependency. I'm only renaming strings, keeping the messages, control flow and Result.failure handling as they are.

The same rename has to land in the session-token NullPointerException messages, the authenticator's "solnovia" log attribute, and the public-token key names returned by getPublicToken. If the token keys are looked up in build config or resources, those entries must be renamed to match. That still needs checking, along with any dashboards or log queries that filter on the "solnovia" attribute. A test should pin the new exception message and the "stytch" log attribute on the not-configured path.